In RemoteVideoAdapter, the click listener attached to each remote video item is named as though it handles gallery items. That misleads anyone reading or maintaining the adapter. The name should say it handles video item clicks, with no change in behaviour.

In bindItem, RemoteVideoAdapter builds a View.OnClickListener called onClickGalleryItemListener. When clicked, it logs "Video Clicked View sending to tracker" with the media item's name and sends an analytics event using the ga_event_act_video_clicked action. It is then set on viewHolder.itemView. Everything the listener does is about videos, so the "Gallery" in its name is probably left over from a similar image adapter. That makes it look as if the code belongs elsewhere.

I'll rename the local variable to onClickVideoItemListener and update the one setOnClickListener call that uses it. The variable is local to bindItem, so nothing outside the method can refer to it. The long-click listener and the log text stay exactly as they are. Because this is a pure rename, no new test is needed. The code only has to compile, and a click on an item should still fire the same log and tracker event.